The gift popup code in `pop_0_spree` and its message handler carries clutter that makes it harder to read and maintain. It has casts that add nothing, such as casting an int that is already an int and casting views that the calls already return with the right type. It also keeps an extra local copy of the gift index whose only stated purpose is to let the click handler capture it, though the parameter is already final. I want this tidied so the intent is clear. What the popup shows and which item each choice grants must not change.

Today the handler for `SPREE_0` passes `(int)msg.arg1` to `pop_0_spree`. `msg.arg1` is already an int, so that cast does nothing. Inside `pop_0_spree`, the inflated layout is cast to `View` even though `inflate` returns a `View`. The description text and image are fetched with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Near the buttons, a comment says the flag is copied into `final int index` so the anonymous click handler can capture it. But `flag` is declared `final int flag` in the signature, so the copy is redundant. The grant switch inside the `run()` block reads `index` where it could read `flag` directly.

I intend to drop each redundant cast and the `index` copy, and have the inner switch use `flag`. The alternative is to leave the copy and just fix the misleading comment. That keeps two names for one value in a method that already has three parallel switches on it. The comment there asks that the text cases, image cases and grants stay in the same order, so a single name makes that order easier to check.

Removing the casts on `findViewById` only compiles if the project builds against an SDK where `findViewById` is generic and infers the target type. I need to confirm the build configuration targets such a level. No other files change alongside this one, so any needed adjustment does not live in another changed file. The `inflate` and `msg.arg1` casts carry no such dependency. Capturing `flag` in the nested anonymous classes is legal because it is final, so no other change is needed there. I leave the surrounding behaviour alone, including the show-before-fill ordering and the unhandled default case.

Nothing observable should differ, so a test should pin down the existing mapping end to end. For each flag from 0 to 5, the popup should show the matching text and image. Confirming should call the matching native modify method with 3, for example flag 3 leading to `modifyHammer(3)` and flag 0 to `modifyRocket(3)`. A value outside 0 to 5 should still fall through the defaults without granting anything in the grant switch. A plain compile check covers the cast removals.